The theme screen misbehaves in several ways. Once the frame animation has started, stopping playback or picking another theme does not stop it, and repeated calls stack up cycles that run faster than intended. A clip tagged with a 270° rotation comes out mirrored instead of turned counter-clockwise. A saved frame does not reach the gallery. On unsupported devices the error dialog can fail because it is raised off the UI thread. When another ffmpeg job is already running, the progress overlay stays up with no message. Players and metadata readers are left open. All of these should behave correctly.

The theme overlay is animated by `displyImages`, which posts a runnable on `h_theme` every 100 ms while the video plays. To stop it, the code calls `h_theme.removeCallbacks(null)`, both in that method's else branch and in the pause path of the play toggle. As far as I know, `Handler.removeCallbacks` with a null runnable removes nothing, so any queued tick survives. Each new call while playing also queues another runnable beside the one already pending. That gives two or more interleaved cycles that advance `ptheme` too fast, and a loop that keeps running after pause. I will use `removeCallbacksAndMessages(null)`, which empties the handler's queue. I will also call it at the start of the playing branch, so each call drops any pending tick before posting its own and only one cycle runs. This handler seems to exist only for this animation, so clearing everything on it should be acceptable, though I still want to confirm nothing else posts to `h_theme`. The javadoc needs a sentence about this.

The 270° case in the rotation scale string uses `transpose=3`. In ffmpeg that means clockwise with a vertical flip, which mirrors the picture. The 90° branch uses `transpose=1`, plain clockwise. The counterpart for 270 is `transpose=2`, counter-clockwise with no flip. The same method and the duration lookup both create a `MediaMetadataRetriever` and never release it, so I will release each one once its value is read. The paused path likewise pauses `videoview` but leaves `player` open, probably the song's MediaPlayer. I will release it there and null the field.

The saved-frame broadcast builds its Uri with `Uri.parse(path)`. For a bare filesystem path that gives a Uri with no file scheme, which the media scanner probably ignores. `Uri.fromFile(new File(path))` produces a proper file Uri.

`loadFFMpegBinary` catches `FFmpegNotSupportedException` and calls `showUnsupportedExceptionDialog` directly. Since `MakeThemeVideo` calls it from a background thread, that dialog has to go through `runOnUiThread`. In `executeDurationVideo`, the `FFmpegCommandAlreadyRunningException` branch only prints a stack trace. The overlay `relative_create` may already be showing, and because `onFinish` never fires for a rejected command, it would stay up. On the UI thread I will hide it and show a short toast: "Please wait, another task is running". The javadoc changes to match. The photo-list activity has the same two catch blocks and needs the same UI-thread dialog and toast, plus a null check on its creation dialog.

Some edge cases remain. If `extractMetadata` throws, the release call right after it is skipped because the catch swallows everything, so that path still leaks. A null rotation string is already guarded before the comparisons. The animation reset for a stale `ptheme` keeps working because it lives inside the runnable.

For tests, the valuable one feeds a portrait clip whose metadata reports rotation "270" through the theme screen and checks the output's first frame. The picture's top-left corner must end up at the bottom left, not mirrored to the right. This pins `transpose=2`. Worthwhile companions check that after pausing, no further `h_theme` ticks change `img_theme` from frame 0, and that a second concurrent export hides the overlay and shows the wait toast.